Tag-page requests are split across two API objects, TagApi and TagApi2. Callers have to guess which one holds a given call, and the tag posts test documents and calls the secondary one. Please gather the tag-page calls (weekly and new posts, hot authors, equipment posts and feeds, recommend feed) into TagApi. Their behaviour must stay exactly as it is today, so that there is one place to look and to maintain.

Today TagPageListFragment, TagHotAuthorsFragment and CircleFeedListFragment import TagApi2 for getWeeklyTagPosts, getNewTagPosts, getTagHotAuthors, getEquipAuthors, getEquipPosts, getEquipFeedPosts and getWeeklyTagRecommendPosts, while TagApi already holds calls like fetchTagExcellentBlogs. I'll move those functions into the TagApi object as @JvmStatic members so Java callers, such as this test, still call them statically. Keeping a forwarding TagApi2 would leave the same split, so I'll switch the callers instead. Whether TagApi2 then goes away, and whether anything else still uses it, needs a look before deleting.

The bodies must carry over unchanged. When both name and id are empty, getWeeklyTagPosts returns and never calls the handler. The name is URL-encoded into the path, while the id is not, and tag_type is set to "name" or "id" to match. top_post_id is sent only when it is non-empty. getTagHotAuthors prefers tagId over tagName and swallows exceptions. TagApi needs new imports for URLEncoder, TagHotAuthorEntity and CircleFeedListResult. The test only needs its rule-comment reference and its two calls pointed at TagApi. It should keep checking that an empty name and null id send nothing and never reach success.